The screen panel's stored width and height never get the values passed to its constructor, so they keep their defaults while only the bounds are set correctly. Each animation frame painted outside the normal repaint cycle also leaves a graphics context undisposed. Both should be fixed.

In the constructor, x and y take xx and yy, but w = w and h = h assign the fields to themselves. The fields keep their default values, and only setBounds(xx,yy,ww,hh) sees the real size. Any code that reads w or h afterwards probably works with a zero-sized panel, so I still need to check where those fields are used. The fix is to assign ww and hh, matching how x and y are set. I am keeping the fields rather than switching everything to getBounds(), because the other code relies on them.

In both frame-advance branches, rpaint(getGraphics()) creates a new Graphics on every frame and never releases it. Those contexts hold native resources and pile up while an animation runs. I will store the context in a local, call rpaint with it, and dispose it afterwards, leaving finc++ and the early return as they are. Wrapping this in try/finally would be more robust, and getGraphics() can return null when the panel is not displayable, which rpaint would then receive. A test should check that w and h equal the constructor's width and height.